On the return-journey train search list, deferred item actions still show or hide item details instead of doing what a tap does. A posted action should behave like tapping the train or its next-rake entry, so the list responds the same way however the action is triggered.

The click listener's companion object holds `onTrainClick` and `onNextRakeClick`. Both take the fragment and a nullable `ItemSearchTrainsListBinder`. `onNextRakeClick` opens the map for the next rake, using via_station_id as the boarding station. Both are private, so code outside the listener cannot call them. The runnable that dispatches on `action` calls `showItemDetails` for 0 and `hideItemDetails` for everything else, on a class whose name is unclear. That is why deferred actions do not match real taps. I could copy the click logic into the runnable, or go through a listener instance. Duplicating it would let the two paths drift apart. Dropping `private` keeps a single copy, and Java can reach it through `Companion`.

Every non-zero code, not only 1, will now trigger the next-rake path. The comment there says these codes hide details, so it needs a second look. The binder is nullable and is passed straight through, so the null handling is whatever the click functions already do. A test should pin down that action 0 behaves like a train tap, that action 1 opens the next-rake map with the via station as the boarding station, and that a null binder does not crash.